The typed `getnpivinformation` command always reports HostNumberOfVSCSIEnabledVIOS as zero for a host and storage pool. This happens even when one of the host's VIO servers serves that pool through virtual SCSI. The reported count should be the real number, so consumers of the NPIV information see accurate VIOS capability.

StorageInfo.getHostStoragePoolDeviceCounts is void. It assigns the result of getActivePathCountForStoragePool to its vscsiCount parameter, an Integer. Java passes the reference by value, so the assignment only rebinds the local variable. In PowerVirtualUtilitiesExtension the caller's vscsiCount stays at 0, and that value feeds the host's VSCSI-enabled VIOS property. The method's doc comment claims it counts into vscsiCount, which is the mistake. The fix I want is to return the count as an int and have the caller assign it. I leave the npivCount and vscsiCount parameters in place so the signature stays close, and I update the doc comment to say they are left as given. Any other callers should probably be checked, since they would now have to use the return value.

The test picks the first discovered host and looks up the StoragePool named san-pool-2 through the cache. That system has exactly one VIOS, vios1, which serves san-pool-2 through virtual SCSI. The test runs the typed getnpivinformation command with that host's -o and the pool's -p, and asserts the output contains HostNumberOfVSCSIEnabledVIOS=1. That value would have been 0 under the old code.